The message list item binding keeps its bound values in fields whose names do not match what they hold. The "playing" flag sits in a field called mSelected, "own message" in mHighlighted, and the sender name in mTimestamp. The field names used across the binding classes are now being brought in line, so this binding has to follow. Otherwise it will not compile against the fields it inherits, and it stays hard to read. The setters, dirty bits and rebinding must behave exactly as they do today. This is a rename only, with no change in behaviour.

Right now each setter in MessageItemBinding5 writes its argument into an m-prefixed field. setPlaying writes mSelected, setOwnMessage writes mHighlighted, setSenderName writes mTimestamp, and setUser and setMessage write mUser and mMessage. Each then sets its bit (0x2L, 0x4L, 0x8L, 0x10L, 0x40L) under the lock. setLabel, setParentMessage and setFooterText only store into mFileName, mReplyMessage and mSenderName. executeBindings takes a snapshot of the flags and reads the five bound fields back into locals named playing, ownMessage, senderName, user and message. The comment on setPlaying is there only because the field and the value disagree.

These fields are probably declared on the ListItemMessageBinding base, and the sibling bindings are renaming their fields in the same pass. So every reference here has to move to the new names in one go, in the setters and in the reads at the top of executeBindings. I keep the change to a pure rename. Where the value and the name line up, the field takes the value's name: playing, ownMessage, user, message. The others keep their current meaning without the prefix: timestamp still receives the sender name, fileName the label, replyMessage the parent message, and senderName the footer text. Fixing those pairings would mean checking how the base declares them and how any other code reads them. That is a separate look, and mixing it in here would hide a behaviour change inside a rename. The comment on setPlaying still names mSelected, so it needs updating or removing when the field is renamed.

The dirty bits, the synchronized blocks and the store-only setters all stay as they are, so rebinding order and timing do not change. One risk is shadowing. The local variables in executeBindings now share their names with fields (senderName reads this.timestamp but shares its name with the senderName field), but each read is written as this.playing and so on, so it is unambiguous. I also have to make sure the base class really declares these names and types, boolean for playing and ownMessage and String for timestamp. Other subclasses and callers that touch these fields directly probably need the same rename.

A test should show that each notifying setter still sets its own bit and that executeBindings sees the value it was given. For example, setPlaying(true) should lead to the "playing" branch, and setUser should lead to the user-driven views. It should also show that setLabel, setParentMessage and setFooterText still neither set bits nor request a rebind. At the least, the module has to compile against the renamed base fields.